In DoctorJobsTest, the check for the doctor detail comment list spells out fully qualified class names inline. It does this for HeaderViewListAdapter and for the project's DoctorCommentListAdapter, while the rest of the file uses imports. The inline names make the waiting and casting lines long and hard to read, and they don't match the other test classes that are being cleaned up the same way. The test should read cleanly, and its behaviour should not change.

The comment check in DoctorJobsTest finds the menu ListView on the detail screen. It then waits until the adapter wrapped by the list's HeaderViewListAdapter has more than one item, since until then only the footer is there. Next it asserts that the wrapped adapter is a DoctorCommentListAdapter, builds the first content view, and compares the description text. Every mention of those two classes is written with its full package path. That makes lines long and sets this test apart from the file's own import style. The sibling tests, such as the video and inquiry ones, are getting the same treatment, where inline android.app.AlertDialog and similar names become imports.

My plan is to add imports for android.widget.HeaderViewListAdapter and cn.velmeria.health.adapter.DoctorCommentListAdapter and shorten the four uses. The logic, waits and assertion text stay exactly as they are. Before adding the imports I have to check that no other class named HeaderViewListAdapter or DoctorCommentListAdapter is already imported in this file. If one were, the short name would resolve to the wrong type or fail to compile. That is the only case where keeping the qualified name would be necessary. No new test is needed. The existing test must still compile and pass with the same wait condition and the same expected comment text.